The video player screens create their wake lock with a bare number, 10, passed to newWakeLock. That hides what kind of lock it is and makes the code hard to review. The same magic number appears in the RTSP pager activity too. Both places should say plainly which wake lock they want, with the same behaviour as today. In the player, the createMedia parameter is named "position" even though it is a media URI, and that name misleads readers.

Both NewVlcPlayerActivity and RtspVideoPagerActivity call pm.newWakeLock(10, ...). As far as I know, 10 is the value of PowerManager.SCREEN_BRIGHT_WAKE_LOCK, so switching to the named constant keeps behaviour identical. The lock still keeps the screen on while playing, and the acquire and release in onResume and onPause stay as they are. I'd rather not move to FLAG_KEEP_SCREEN_ON on the window here, even though that is the modern approach. Swapping mechanisms changes lifecycle behaviour and means touching the acquire and release sites, which is more than this cleanup is meant to do. Because the constant is deprecated, the compiler will probably warn, and I accept that.

While I'm in the player, I'll rename createMedia's "position" parameter to "uri", since it is the Uri handed to new Media. I'll update the javadoc @param to match. Callers pass it by position, so nothing outside the method changes. isCanScreenRotate can return the comparison directly instead of going through a temporary flag; the result is the same true when ACCELEROMETER_ROTATION equals 1. There is no new logic to test. A quick check that playback still keeps the screen awake in both activities, and that rotation handling is unchanged, would be enough.